The package-building code in ProductData checks for fixed package groups with a bare `1` in two places. Elsewhere, for example where tea-seat products are filtered with a bare `6`, the same kind of raw type number appears. Readers can't tell what these numbers mean, and the values can drift apart across the codebase. Type checks should refer to named, shared definitions while behaving exactly as they do today.

In ProductData there are two near-identical blocks that walk a package's groups and choices. Each checks `groupData.getType() == 1`. When it matches, the block sets the package detail count from `chooseData.getCount()` and collects the detail into `defaultPackageOrderDetailsMap`, keyed by group id. Other group types end up only in `packageOrderDetailMap`. The number 1 has only a nearby comment to explain it, and it is repeated. I want a single named value that says "fixed package group" to replace both occurrences.

ApplicationConfig already collects application-wide settings, and CateSerializableManager is moving its product-type check onto a constant there as well. So I'll place the fixed-group type next to it as `PACKAGE_GROUP_TYPE_FIXED` and import ApplicationConfig in ProductData. A local static in ProductData would hide the value from other classes that probably check group types too. Those other spots still need a search for stray literals. The constant must equal 1 and keep the same primitive `==` comparison, so behavior does not change. A test could build a package with one fixed group and one non-fixed group. It should assert that only the fixed group's details show up in the defaults map, with their counts set.